The date/time field binder in the review screens no longer builds against the current shared code. The way it opens the full-width date picker, turns raw review entries into JSON, and hands the detail rows to its list adapter no longer matches what those pieces offer. It should build again and behave exactly as it does now, so the review detail screens keep working.

In DateTimeFieldBinder, three calls are out of step with the code they depend on. The date picker is built with a named argument, widthFULLScreen = true. Each raw entry is serialised through a free toJson(it) call before MISACommon.convertJsonToObject turns it into a ResultReview. The detail list is filled through adapter.setItems(listPerson). The related files point the same way. Other binders and fragments are moving from setItems to assigning the adapter's items property. Request parameter names are being renamed, and MISACommon is now reached under com.cyretro.amis.common. So the dependencies this binder uses have probably changed shape too. The parameter name may differ, toJson is probably an extension now, and the adapter exposes items as a property.

I'll keep the behaviour identical and only change the calls. I'll pass true positionally to DialogChooseDate so the call no longer depends on the parameter's name. I'll call it.toJson() as an extension. I'll assign adapter.items = listPerson before setting rcvData.adapter, as the other binders do. Everything else stays as it is: the dd/MM/yyyy formatting, the columns fallback to an empty list, and the expand toggle. I still need to check that DialogChooseDate's first parameter really is the full-width flag. A test should pin down that a picked date is stored as dd/MM/yyyy, and that the expanded list shows one row per converted entry.